The targeting enemy rocket keeps homing on a fighter it picked in an earlier search, even after that fighter has died or left view. Each new search should consider only the fighters currently present and pick the nearest one, so rockets stop chasing stale targets.

Right now `findNearestTarget` walks `GameWorld.emitters`, takes each `Fighter` that passes the checks, and measures its distance from `Main.audio`'s position. It only adopts a fighter outright when `targetFinder.target` is null. As the existing comment admits, `targetFinder` is never reset, so the target and distance from the last search carry into the next one. A fighter that has since died or left view can stay selected, and a closer live fighter is judged against a stale distance.

The smallest fix is to clear `targetFinder.target` to null at the top of the search. The first qualifying fighter then goes through the existing null branch, which probably also sets the stored distance fresh, so the distance likely needs no separate reset. I still need to check that this branch really writes the distance. If no fighter qualifies, the target ends up null. The code that reads the target afterward needs a look to confirm it handles null.

The stale comment also needs rewording. A test should pin down that after the previous target is removed, the next search picks the nearest remaining fighter, or null when none qualify.